The invite screens (the earned-rewards history activity, the leaderboard activity, the invite fragment, the reference-code activity and fragment) are full of explicit casts on their view bindings, such as casting mViewBinding to TitleBinding or ShareEarnBinding before touching titleBar or layoutCommTitle. Those casts add noise and hide which binding each class really works with. They also leave imports that exist only for the casts. The wanted outcome: each class reads its bindings directly through the typed fields its base class already exposes, and behaviour stays exactly as it is.

Right now InviteRewardHistoryActivity.initViews casts this.mViewBinding to TitleBinding every time it touches the title bar: to tint the back button with day_night_same_white, to set the earned-rewards title, to pull out the CommTitleBarBinding it passes to InviteRankActivity.Companion.applyTheme, and to set the root background to day_night_same_black. Meanwhile getViewBinding().contentContainer is already reached without a cast. That suggests the base class gives these bindings generic types, and the cast is probably redundant. The TitleBinding import exists only to serve those casts.

Other ways to clean this up would be a local variable holding the cast binding, or getting the title bar through a getter. Both keep the unchecked cast in place. I'd rather rely on the declared type of mViewBinding in BaseTitleActivity, and the same goes for mContentViewBinding and the fragment base class. I still need to confirm that those fields are declared with a type whose titleBar is visible. If any of them is a raw base type, the bare access won't compile and the base declaration has to change first. Nothing else in initViews changes: the add-once fragment check on FRAGMENT_TAG, the applyTheme call, and the colour that has to match the title background all stay as they are.

The same cleanup has to be made in InviteRankActivity, InviteFragment (including the static helper that goes through inviteFragment.mViewBinding), InputReferenceActivity and InputReferenceFragment, and each file drops its now-unused imports. A test only needs to pin down that the screens still build and look the same: white back icon, correct titles, matching black background and status bar, and the fragment added exactly once across recreation.